Many coroutine body classes across the codebase implement an interface named `_07z`, and that name says nothing about its role. Readers have to look it up every time. It should carry a descriptive name that says it is the body of a suspend lambda, used the same way everywhere.

Today `UseCaseBridge$observe$1$1$1` extends `_0g1` and implements `_07z`. So do its sibling classes in the same package, `UseCaseBridge$observe$1`, `UseCaseBridge$observe$1$1` and `UseCaseBridge$send$2`, and many others such as `ChatOriginManager$updateChatOrigin$2` and `NonceSuccessCoroutine`. `BrowserWindowManager$closeWindow$1` implements the same interface while extending `SuspendLambda`, which makes it clear that `_07z` is the contract shared by coroutine lambda bodies. I am renaming the interface to `SuspendLambdaBody` rather than adding a new interface next to the old one. Keeping both would leave two names for one contract.

This is a pure rename, so nothing changes at runtime. Each implementor needs its import and its `implements` clause updated, and no body logic changes. The interface declaration itself has to be renamed too. I still need to check for anything that names the old type directly, such as casts, `instanceof` checks, generic bounds or reflection strings. Tests only need to show that everything compiles and that the coroutine classes behave as before.